Today the banner loader adds an ad view to its container and requests an ad, but callers are never told when a banner actually arrives. If the request fails, the empty ad view stays in the container. Screens need to react once a banner really shows, for example to adjust layout. A failed load should leave the container genuinely empty, as the class's documentation promises. Existing callers should keep working unchanged.

Right now `load(FrameLayout)` returns early when the banner settings say banners are off. Otherwise it creates an `AdView`, adds it to the container, sets the unit id and an anchored adaptive size, and calls `loadAd`. No listener is attached. So nothing outside learns about success. On failure the `AdView` stays a child of the container, even though the class doc says the container stays empty when no ad is served. I'll add an overload that takes an optional `Function0<?>` callback, and have the old single-argument method delegate with null so existing call sites don't change. A Kotlin function type fits because the file already relies on kotlin `Lazy` and callers are probably Kotlin.

The `AdListener` invokes the callback in `onAdLoaded`, guarded against null. In `onAdFailedToLoad` it removes the `AdView` from the container. The disabled path still returns before anything is added, and the callback never fires there. One edge case is that `onAdLoaded` can fire again on refresh, so the callback may run more than once, and callers should tolerate that. I'll check which screens want the new overload. A test should cover four things: the callback runs on load, a failure leaves the container with no children, a disabled banner neither adds a view nor calls back, and the one-argument form still works.